Two problems with API calls and stored credentials. Query strings are built from raw parameter values, so a search such as "a & b=c#" breaks the request: the "&", "=" or "#" are read as separators. Credentials also fail to match themselves once copied or read back from JSON. Values should reach the server intact, and a copy of the credentials should compare and hash equal to the original.

Today `paramsToString` in ServiceVolley joins each key with its value as-is. That covers both the plain "key=value" case and the repeated "filter[]" keys, where "filter[]a" and "filter[]b" collapse into "filter[]=x&filter[]=y". A value holding a space, "&", "=" or "#" therefore splits the query or truncates it. I want to encode each value with `Uri.encode` in both branches and leave the keys alone, since the "filter[]" brackets must stay literal. In the tests, the existing climat/filter assertion must still produce the same string. A new case with "a & b=c#" must give "a%20%26%20b%3Dc%23".

Base64Auth's `equals` compares `user` and `password`, and the class defines no `hashCode`. A copy made through the copy constructor, or one read back through `GsonAdapter`, may hold the password in a different form, since there is an `encodedPassword` flag. Such a copy then compares unequal to its source, and the missing `hashCode` breaks its use in hash-based collections. Comparing `user` plus `encode()` makes the check depend on the token actually sent. `hashCode` can be built from the same two parts so the two stay consistent.

The test should check three things. A copy and a Gson round-trip each equal the source. The read-back hashes the same as the source. A different password does not compare equal.